The AI summary screen loses state it should keep. After summary settings are saved successfully, the screen stays in its "updating" state. Whenever a new summary arrives, other screen state such as an in-progress export or the minimum-limit flag silently resets to defaults. A server error body that is not valid JSON makes error parsing throw instead of being treated as "no specific error". The screen should reflect the real state, keep unrelated fields across summary refreshes, and handle malformed error bodies without failing.

On a successful settings update, the view model logs the analytics success, closes the settings screen and moves status to Refreshing. It never clears isUpdating, so the updating indicator stays on. I'll set isUpdating to false through mutableUiState.update right after the success analytics and before ShowHideSettingsScreen(false). The UI is then no longer "updating" when the settings screen closes and polling takes over. The existing comment about event order still holds.

The bigger problem is in the summary collection. On GalvanoResult.Success it builds a fresh AiSummaryUiState instead of copying. The comment admits this: every field except the summary and the toast flag returns to its constructor default. So an in-progress export, isUpdating and the minimum-limit flag all get wiped on each poll. I'll switch to state.copy so only aiSummary and showToast change. The showToast expression stays as it is, including the && over || precedence the comment spells out. It still reads state.status before the update, which copy leaves intact. I'll rewrite the comment to say the state is copied, and name the fields that now keep their values.

parseFirstError calls Gson().fromJson directly, and its doc says Gson throws on invalid JSON. A malformed error body from the server would therefore throw through whatever error handling calls it. I'll wrap the parse in runCatching and return null on failure. That matches the existing null result for a missing or empty list, and I'll update the doc to match. Tests should check three things. isUpdating is false after a successful update. A successful summary emission leaves isExporting unchanged when it was true. A non-JSON error body ends up on the same path as an empty error list rather than throwing.